The container tests only ever build the native basic player (mode 4), so the software, hardware and hardware-advanced modes (1, 2 and 3) have no coverage of how they behave from a fresh start. We want a test showing that each of these modes also ends in the licence error and never reports the playing event. We also want the software mode's engine started directly, so we can see the event sequence it reports. Other test classes need to build a player of any mode with its events recorded, instead of each copying the setup.

Today `defaultPlayer()` creates a `VideoPlayerContainer`, sets mode 4, casts the result to `VideoPlayerViewNativeBasic` and attaches an `IndexChecker` listener whose events go into a plain `ArrayList`. Its `isLoadedAt` returns true and records nothing. That is enough for the mode 4 tests, but the setup is private and tied to one mode. The other modes can only be built by repeating it, and the per-mode test classes for modes 2 and 3 in the same package need exactly this setup.

I'll make the mode a parameter and return a `PlayerControl`, so `defaultPlayer()` becomes a cast over `player(4)`. A static `player(mode, events)` builds its own container from `RuntimeEnvironment.getApplication()` and writes into a caller's list, so it has no dependence on instance fields and other test classes can call it. Calls to `isLoadedAt` get recorded too, as 100 plus the code. That keeps them in the same ordered list without colliding with the ordinary event codes. Modes 1 to 3 report from GL, decoder and service threads, so the list has to be `Collections.synchronizedList`. Otherwise concurrent adds race with the main thread's assertions.

For the licence test I'll loop over modes 1, 2 and 3 with a cleared list each time. Each pass sets the licence string from resources and the URL, idles with the existing `idle` helper, and then asserts two things: the last event is 3, and event 2 never appeared. Each mode has its own edge case:
- Mode 2 binds a service, so the test sets `robolectric.bindRealServices` and clears it in a finally block, so the setting cannot leak into other tests.
- Mode 3 is a `SurfaceView` that waits for its surface, so I call its `surfaceChanged` with its holder and a 640×360 size.
- Each mode runs its own threads, so I call `prepare()` at the end of each pass to tear the player down before the next mode starts.

The software mode also deserves a test of its engine on its own, since in the test environment the licence check ends in error before the engine runs. The test calls `renderer.open(URL, false, 0)` and then `renderer.onSurfaceChanged(null, 640, 360)`, as the GL thread would, and idles for 2000 ms. It then pins the exact sequence 13, 8, 12, which is loading followed by the surface, checks that `renderer.active` is true, and checks that `isFinished()` stays false. The engine in the test environment never reports playing or an error, so asserting the exact list also catches any stray event.

The `renderer` field and its `active` flag need to be reachable from the test package. I'll check their visibility in `VideoPlayerViewSoftware`. I'll also check that the hardware and advanced players expose what their own tests use.